A handful of small faults have built up around news and conversations, and none of them is pinned by tests. East of UTC, messages sent on the same local morning can land under different day headers in a conversation. Marking as read a news item the server no longer has never reports back to the caller. Tapping Alerts or Messages twice quickly in the drawer can leave a screen handling data after it has gone. Details of a news item no longer stored should open empty rather than fail. I want all of this fixed and covered by tests.

I start with conversation days, the subtlest problem. Today getSendDay floors the millisecond timestamp to whole UTC days. The thread adapter picks a group's children the same way: it divides sent_at by the length of a day to get day_long, then takes the start of that day and the start of the next as bounds. The header text, though, comes from getYearDay and probably uses the device's calendar. In a zone like Sydney, two messages sent on the same local morning can fall on different UTC days. They then split into two groups, or sit under a header whose date does not match them.

I could fix this inside the adapter alone, but getSendDay produces the key the groups are built on, so both places have to agree on what a day is. For getSendDay I add the zone's offset at that instant before flooring. The result is still the date's UTC midnight as a string, so the keys keep their form. For the adapter's bounds I use a Calendar set to local midnight, then add one calendar day instead of a fixed 24 hours, so days that gain or lose an hour are still measured right. The end becomes the next midnight minus one millisecond. I need to check that the query using day_end still compares in a way that includes that last millisecond. The javadoc example changes to say "in UTC" so it stays true.

Next is markAsRead in the alerts Model. In handleCallback the failure branch is empty, so a null result, an exception, an empty body or "Not found" simply disappears and the caller never hears about it. I make that branch call onFail with a 404 Error whose message comes from an existing string resource. Every request built on handleCallback will now report failures, so I should look at the other callers to make sure their onFail handlers can cope.

Along the way, Users and ChooseContactFragment each query the users table and call getCount on the result without checking it. Neither closes the cursor. I check it for null and close it. If there is no cursor I treat the table as not empty, which takes the slower path of trying an update first and inserting only when nothing matched. That cannot create duplicate rows. ChooseContactActivity extends ActionBarActivity but styles getActionBar(), which is probably null there, so the styling is silently skipped. I switch it to getSupportActionBar().

For the double tap, my guess is that the first fragment is detached by the time its request comes back and then touches an activity it no longer has. The guards for that belong in the list screens. The tests only describe the visible outcome.

In CommunityTest I add five tests. One opens AlertDetailsActivity for id "99", which earlier tests show has been deleted, and expects an empty title. One calls markAsRead("99") and waits for the failure listener to fire, failing the test if data arrives instead. A doubleTap helper clicks the matching drawer item twice and then idles. The Alerts test waits until there are no pending requests and three news items are listed. The Messages test waits for partner 102 to appear. The last test switches the default zone to Australia/Sydney and restores it in a finally block so later tests are not affected. It opens Summit Team's thread and asserts that its two messages form a single group whose header ends with "15 December".